On the help-take-number screen, two taps do nothing. In the type 2 flow (opening an order), the bottom bar shows "确认开单", but tapping it never submits the order. In the other flows, tapping the time-selection area never reacts: it does not warn "请选择手艺人" when no craftsman is chosen, and it does not move on to picking a time. Both taps should work like the normal confirm button and the time row do. The view wiring in this screen also refers to binding fields by single letters, which makes bugs like these hard to spot. It should read by meaningful names.

Today `onClick` checks `v.getId()` against two ids. `R.id.btn_confirm` goes to `submitOrder()`. `R.id.rl_select_time` goes to the craftsman check and then the time selection. In `initViews`, though, the view that gets `setOnClickListener(this)` for time selection is `binding.g`. That is the block whose visibility depends on `type`. Its layout id is probably `null_layout`, not `rl_select_time`, so its taps fall through both branches. For type 2, the second bottom bar (`binding.c`) gets its title text set to "确认开单", but no listener is ever attached to that title. Tapping it can't reach `onClick` at all.

The views are all reached through fields like `b`, `c.b`, `f`, `g` and `m`. That makes the mismatch between the id being compared and the view being wired almost invisible. So along with the fix, I want `initViews` to use the binding accessors that match the layout ids: `view`, `imgLeft`, `nullLayout`, `normalLayout`, `recyclerView`, `tabLayout`, `viewPager`, `edContent`, `searchText`, `rightText`, and `itemTitle.layoutItemTitle` / `itemTitle.title`. The names then show which view is which. `binding.d` is the first bottom bar, with `d.e` as its container and `d.c` as its button. Those uses can stay as they are for now.

For the time selection, I'll compare against `R.id.null_layout`, the id of the view that actually has the listener. I won't move the listener onto some other view. For the type 2 confirm, I'll attach `this` to `binding.itemTitle.title` inside the `type == 2` branch. In `onClick` I'll treat the tap the same as `btn_confirm` by testing the view reference `v == binding.itemTitle.title`. That reference test is better than an id test because the title view sits in an included layout, so its id is generic and could collide with other views. Checking by reference avoids that.

Edge cases: in type 2, `nullLayout` is set to GONE, so the time branch can't fire there. In type 1 (any `type > 0`) it is also GONE, so only the reservation flow reaches the time picker. The craftsman guard on `employeeId` still runs before time selection. When a mobile number is passed in, the phone input stays locked and the label still reads "手机号". The early return at the top of `onClick` is unchanged. No other file needs changes, as long as the layout already defines these ids so the binding generates the accessors. That is worth a quick check when I build.

A test should pin down three things. In type 2, tapping the "确认开单" title calls `submitOrder`. In the reservation type, tapping the time area with no craftsman selected shows the "请选择手艺人" toast, and with one selected it proceeds to time selection. The normal `btn_confirm` still submits in the other types.